When the server answers a favorites request with a successful status but an empty body, the caller's callback is never invoked. Neither onSuccess nor onFailed fires, so the screen waiting on the result just hangs with no data and no error. A 2xx reply with no body should be reported to the callback as a failure, so the UI can stop waiting and tell the user something went wrong. The same applies to the other request classes built the same way.

Each onResponse handler in RequestFavoriteList first deals with unsuccessful responses and returns. It then checks response.body() != null. If the body is present, it calls onSuccess and turns any exception into onFailed with NETWORK_NOT_AVAILABLE and ERR_MESSAGE. If the body is null, the method just falls off the end, and the comment says so plainly. So a caller expecting exactly one callback gets none. I want a null body to go through onFailed as well. NETWORK_FAIL fits better than NETWORK_NOT_AVAILABLE, because the network did answer and the payload was simply empty. I pair it with the same ERR_MESSAGE. I guard the call with _callback != null so a missing callback doesn't throw a NullPointerException. The existing try/catch path calls _callback without that check, and I'm leaving it alone here. I also update the comment so it describes the new behavior.

This file has three handlers built the same way, and they all need the else branch. RequestLogin, RequestDownloadInfo and RequestPurchaseList share the pattern and need the same fix so the behavior is consistent. Callers should then act on the failure. In MainActivity, one onFailed handler is empty, so it needs to show ERR_MESSAGE in a toast, which means importing NetworkError. A test should feed a 2xx response with a null body into each handler. It should check that onFailed is called exactly once with NETWORK_FAIL and that onSuccess is never called. It should also check that a null callback doesn't crash.